Tapping a tag chip in the choose-tags list should toggle that tag's selection and restyle the chip, but the chip's click listener cannot reach the tag handler, so this path does not build or work. Tag filtering needs chip taps to take effect.

Today `TagsViewHolder.handleTagClick` flips `setCheck` on `adapter.subFilters.get(position).get(subFilterPos)`. It then restyles only the clicked chip through `changeTagUi`: the white background with a red stroke when the tag ends up unchecked. The method is `private static`. Meanwhile the separate `TagClickListener` calls `TagsViewHolder.onTagClick`, which is probably not a real method there. Even with the right name, a private member can't be called from that class.

I'll point the listener at `handleTagClick` and make the handler `public`. I could rename the handler or add a forwarding wrapper. Package-private might also be enough, but I haven't confirmed the listener lives in the same package, so `public` is the sure choice. The argument order already matches: the clicked view comes last, after the captured state. A test should check that a chip tap flips `isCheck` for exactly that `subFilterPos` entry in that `position` row and applies the unchecked styling when deselected.